The offers and promotions screen still depends on the old generated fragment binding, the stray `promotion.Promotion` model and the generated navigation directions class. These need to move to the app's shared binding and model types and the new detail-screen navigation entry point, so the screen keeps compiling and navigating to the promotion detail.

Right now the fragment imports `FragmentOffersAndPromotionsBinding` from the generated databinding package and `Promotion` from the bare `promotion` package. When a promotion is tapped, `onPromotionSelected` dispatches a card-view analytics event and then navigates through `OffersAndPromotionsFragmentDirections.createDetailScreen(title, body)`. The view model is moving to `org.seldenia.customerapp.model.Promotion`, so the fragment has to use that same type, or the list it observes won't match.

For the binding, I'll import `app.binding.OffersAndPromotionsBinding` with an alias back to `FragmentOffersAndPromotionsBinding`. That way the rest of the fragment, including the binding delegate, keeps compiling without a rename. I'm keeping `promotion.PromotionAdapter` as it is. It probably still needs a look to confirm it takes the new `Promotion` type. For navigation, `ToDetailScreens.create(title, body)` replaces the generated directions. The analytics event stays first. A test should check that selecting a promotion still fires `createCardViewEvent(title)` and then navigates to the detail screen with the same title and body.